The robolectric tests tap buttons with performClick, which works even on views that are hidden, zero-sized or laid out off the phone's screen. So a test can pass while a real user could never reach the button. The payment flow tests need to confirm that every view they tap or read is actually visible on screen first.

GridTaps already lays a root out at the phone's WIDTH by HEIGHT, and it collects the ids a cell holds. Nothing in it checks where a view ended up, though. The order-sheet test taps R.id.paymentMethodBtn and the pay-method screen's useCoupon, pure_card and SubmitBtn. It also reads deliveryHintText and payAmountView. None of that proves a user could see those views. I want a helper to call right after layOut. It should use getLocationInWindow and require that the view isShown, has positive width and height, starts at or past 0,0 and ends within WIDTH and HEIGHT.

Some targets are fields like payAmountView, and others are ids under the decor view, so I'll add two overloads: one that takes a single view and a varargs one that looks up ids under the root. When a check fails, the message should give the resource entry name along with the position and size, so the failing view is obvious. One catch: an id with no match would come back null, and the check would throw a bare NPE instead of failing cleanly. A view with no id would also break the name lookup. The tests should make sure the sheet's rows and the pay-method buttons pass this check.